Several continuation classes, FetchAndStoreContinuation among them, extend a base class called `Yd0.c_2` whose purpose is unclear. Other classes already use the standard Kotlin coroutine base. These classes should extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, so all coroutine state holders share one recognizable base type.

Today FetchAndStoreContinuation extends `c_2`, imported from `Yd0`, and its constructor takes a `c_2` completion that it passes to `super`. It holds the repository, key, index, owner and result across a suspension. Nothing in the class says what `c_2` is, and the survey and journey continuations import `coroutines.ContinuationImpl` rather than `kotlin.coroutines.jvm.internal.ContinuationImpl`. I want this class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and take a `ContinuationImpl` completion, which is the type the rest of the codebase is converging on.

I won't keep an alias or a wrapper class, because that would leave two names for one concept. The other continuations that extend `c_2` need the same edit in the same pass so the types line up at each call site. Those include FetchUserTypeContinuation, the pricing and step continuations, and SuspendingContinuation. SuspendingContinuation also compares its result against `Xd0.a_2.COROUTINE_SUSPENDED`, and that check should become `CoroutineSingletons.COROUTINE_SUSPENDED`. I still need to look at whoever constructs FetchAndStoreContinuation, probably the fetchAndStore path on MultiTaskRepository, and confirm it passes a compatible completion. A compile of the whole module, followed by a resume through fetchAndStore, is the check I want to pass.